The custom views in the app's view package resolve their resources through an `AppResources` holder. Their attribute lookups use bare styleable names such as `labelStyle`, `padding` or `text`. These do not match the index fields the Android resource compiler generates, so the views don't compile cleanly against the real generated resources. The views should read their XML attributes straight from the app's own generated resources. Each view's behaviour and defaults must stay the same.

Right now `LabelAndValueView` imports `DimenRes`, `StyleRes` and `StyleableRes` from `AppResources`. In its constructor it calls `obtainStyledAttributes` with `StyleableRes.LabelAndValueView` and then indexes by short names like `StyleableRes.labelStyle`, `labelText` and `padding`. Android's generated `R.styleable` names each attribute index `<Styleable>_<attr>`, so the short names only work if that holder maps them. The same pattern appears in `InlineLabelAndValueView`, `BottomSheetHeaderView`, `IdLabelView`, `HTTPLoadingImageView` and `ExpandableTitledLinearLayout`. I plan to keep the local aliases, importing `com.miberen.mapapp.R.dimen as DimenRes`, `R.style as StyleRes` and `R.styleable as StyleableRes`. That keeps the rest of each file unchanged and means I only have to rename the index references, for example `LabelAndValueView_labelStyle` and `LabelAndValueView_padding`.

The fallbacks stay as they are. The current `labelStyle`, `valueStyle` and `padding` are still passed as defaults, and `txt` is still null when `labelText` is absent. I still need to check that every attribute used exists in the matching `declare-styleable`, or the build breaks. The other uses of `DimenRes` and `StyleRes` in the file also need checking against real `R` names. A test should inflate each view with and without the attributes and confirm the styles, text and padding that result.